When a web page asks the app to write a note (the CLIENT_WRITE_NOTE_COMMON call with a note type), the editor should open on the account's fixed notebook for that type, for example "Fixed notebook 2" for type 2. Its name should appear in the editor's notebook label, and the saved note should be filed in that notebook, not in some default or arbitrary notebook.

A page can post CLIENT_WRITE_NOTE_COMMON with a payload such as {"type":2,"tag":""}. That should start CreateNoteActivity, and the note should land in the user's fixed notebook for that type. Today the type in the payload probably does not reach the editor, or it reaches it but is never resolved to a notebook. Either way the editor falls back to another notebook, and the note is posted with the wrong notebookCid. I need to trace the path from the web app bridge handler to the intent extras, then into CreateNoteActivity's notebook selection. There I look up the owner's fixed notebook for that type, fill in tvTitle2 with its name, and make sure the saved note carries that notebook's cid. The fixed notebook may not exist locally yet, so the lookup has to tolerate that. It may need to create or fetch it, and that still needs a look.

The test should follow the whole flow through the real entry points. It posts from the home page, catches the next started activity, and builds the editor from that intent. It confirms that "Fixed notebook 2" belongs to the logged-in uid, and that the label shows its name with a non-zero width after layout. Then it types a title, taps btnRight, and checks that the posted note's notebookCid equals the fixed notebook's cid. That pins down both what the user sees and where the note actually goes.